The download receiver helper registers its broadcast receiver for the database download, progress, error, cancel, update-finished and no-update actions without saying whether other apps may reach it. On Android 14 the platform refuses such a registration for non-system broadcasts, so the app breaks when it starts listening for download events. The receiver should be registered for this app's own broadcasts only, on every supported Android version. A test should guard this.

Right now registerWithDatabaseDownloadReceiver calls mContext.registerReceiver six times with the two-argument form, once per filter, and sets no export flag. Newer Android throws for that form when the actions are app-defined, and Robolectric can be told to check the same rule with the robolectric.validateReceiverExportFlags property. The fix is to state the flag. Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I'll add one private helper that takes a filter and picks the call by Build.VERSION.SDK_INT. From 33 up it passes RECEIVER_NOT_EXPORTED. Below 33 it uses the permission-taking overload with the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only senders holding the app's signature permission get through. I still need to check that this permission is declared in AndroidManifest.xml. I could have used ContextCompat.registerReceiver, but I'm not sure that dependency is on the classpath, so the explicit branch keeps the dependencies as they are.

The listener replacement and the repeated registration stay as they are. The test should turn on Robolectric's export-flag validation around the call and then clear it. It should then go through the application's registered receivers whose first action starts with "com.dralatix.quickstart.database.", assert that each has RECEIVER_NOT_EXPORTED set, and check that there are exactly six of them.